MessageInfoActivity passes raw integer resource ids for its layout, its title, and the delete-row label. Those numbers break silently whenever resources are regenerated or reordered. The screen should refer to its layout, title and label by name, so it stays correct across builds.

Right now the constructor calls super(2131558815, 2131952523). A comment says these must stay aligned with the layout and title the screen expects, and that is exactly the fragility: the numeric ids are assigned at build time and can shift. The label inside llDeleteMsg is looked up with findViewById(2131362815) for the same reason. Everything else in onCreate already uses R.id and R.string names, like ll_msg_remind_layout, tv_des and cb_msg_remind, so these three literals are the odd ones out.

I'll swap them for R.layout.message_info_activity, R.string.message_info_title and R.id.tv_delete_label. Once the references are symbolic, the warning comment has no purpose and can go. Those names probably don't all exist yet, so the layout, string and id declarations in the resource files still need checking or adding. The label TextView inside the delete row has to actually carry tv_delete_label. A test should open the screen and confirm that the title shows and that the delete row's label reads search_chat_content without a null lookup.